The main activity's code has become noisy and misleading. Every view lookup carries a redundant cast, and the update dialog field is named as if it were a builder when it actually holds the shown dialog. The dialog's view is called a text-entry view, and the face-detection model file is handled through variables named as if it were a speech-recognition asset. The Android version checks also compare against a bare number. I want this cleaned up so the code says what it does and is easier to maintain, with no change in what the app does at runtime.

Right now the activity finds its bottom navigation buttons, the view pager, the tab icons and labels, and the update dialog's controls with explicit casts such as (RelativeLayout), (myViewPager), (ImageView) and (SeekBar) in front of each findViewById call. Those casts are noise if the project compiles against an SDK where findViewById is generic and infers the target type. I expect that is the case, since the code already uses FileProvider and other modern APIs, but I will confirm the compileSdk setting before dropping them. If it is lower, the casts have to stay.

The naming is the bigger problem. In ShowApkDownload the inflated layout is dialog_update, yet the variable is textEntryView, which looks like it came from a text-entry template. The builder is ad1. The field apkBuilder holds the result of create(), so it is an AlertDialog and not a builder, and every call like apkBuilder.cancel() reads as if a builder were being cancelled. I will rename these to dialogView, builder and apkDialog. That means every use of the field has to change with it: the cancel listener, the install listener, and the handler branch that starts the install intent after the download finishes. The field is package-private, so I will check whether anything else in the package touches it. I don't expect anything does.

In the block that copies the face-detection model out of assets, the locals are asrName, asrPath, asrIs and asrOs. The file is an .aar passed to FaceDetectorInit, so "asr" is at best unclear. Renaming them to model-based names makes the copy loop read correctly. The logic itself stays the same: the same file name, the same cache-directory check, the same length check before reusing the cached file, and the same buffer loop. I am deliberately not restructuring the stream handling, for example with try-with-resources. That would change how failures are handled, and this pass is meant to keep behaviour identical.

The two SDK checks compare Build.VERSION.SDK_INT against the literal 24. Replacing it with Build.VERSION_CODES.N keeps the value and makes the intent visible: this is the release where file URIs must go through FileProvider. It applies both in the install button's listener and in the handler's install branch.

A few small temporaries exist only to be used once. One is the final String url copied from updateUrl before building the HttpGet. Another is the str local in the face-detection method, which is returned straight away. Inlining them removes clutter without changing evaluation order. updateUrl is read at the same point, and the exception from FaceDetectorJson is still caught and turned into a null return.

Since nothing is meant to change, the check is a regression pass. The bottom tabs should still switch pages and update their icons and labels. The update dialog should still show with its progress bar disabled. Cancel should still dismiss it and clear isDown. On API N and above the install intent should still carry a FileProvider URI, and below N a plain file URI. The face-detector model should still be copied once and reused when the cached file is larger than 10 bytes.